Several activities use vague or misspelled local names: a listener called `bindWexHttpListener`, and locals like `no`, `params1`, `object1`, `b` and `lessThan`. The names make the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In the account security activity, the WeChat bind listener is a field named `bindWexHttpListener`. "Wex" reads like a typo, and it doesn't match `wxUserInfo` or the "bindWX" log message. The listener logs the response of the bind request posted to "/app/user/phone_verify.php", which sends `weixin_id` from `Constants.wxUserInfo`. I'll rename it `bindWechatHttpListener` and update the one place it's passed to `httpsPost`. The field is private, so those two spots are probably all that need to change, though I'll search the project to be sure. The listener body, the request parameters and the endpoint stay as they are.

Other activities in this cleanup get the same treatment. `no` becomes `idNumber`, `params1` becomes `params`, `object1` becomes `data`, `b` becomes `success`, and `lessThan` becomes `sharePercent`. Renaming `params1` to `params` is only fine if no `params` is already visible in that block, so I'll check for shadowing. None of this should change behavior, so the existing behavior is the thing to pin down. Compiling is the main check, plus a look that the bind request still reaches the same listener.